The client read, update and delete handlers cannot give the registration access-token authorisation resolver the real incoming request. Each one builds a throwaway protected-resource wrapper that keeps only the endpoint URI and the access token, and that wrapper throws if anyone asks for its HTTP form. A resolver therefore cannot look at headers, the client certificate or anything else on the original request. The resolver should receive the actual client read, update or delete request, so that authorisation logic can see everything the client sent and the fake wrapper is no longer needed.

Right now the class has a private static helper, toProtectedResourceRequest, which takes an endpoint URI and a nullable AccessToken. It returns an anonymous subclass of ProtectedResourceRequest whose toHTTPRequest throws UnsupportedOperationException. The read, update and delete paths each call authzResolver.resolve with this wrapper, built from request.getEndpointURI() and request.getAccessToken(), plus the ClientInformation and the apiAccessTokenSHA256 value from the tenant configuration. One of those call sites reads it from a local config variable instead of calling ClientRegistryConfiguration.from(tenantCtx).

This is a problem because the wrapper throws away everything about the request except the URI and the token. Any resolver that needs more context, such as the HTTP request or the client certificate, has no way to get it. Elsewhere the file already reads the client X.509 certificate through requestCtx.getHTTPRequest() in getSubmittedCertConfirmation, so it is reasonable that authorisation might want similar detail. The wrapper's throwing toHTTPRequest is a trap for any resolver that calls it.

The SDK request types, ClientReadRequest and its update and delete counterparts, are already protected-resource requests that carry the token and endpoint. So the simplest fix is to pass `request` straight to authzResolver.resolve. The helper then becomes dead code, and with it the imports of ProtectedResourceRequest and HTTPRequest. I considered keeping the helper and filling in toHTTPRequest, but that only rebuilds what the real request already holds.

The resolver's signature probably has to change to match, or it may already accept the supertype. I still need to check the authorisation resolver interface and every implementation, and update them so they accept the real requests. Any test stubs or mocks of the resolver will need the same update. A null access token must still reach the resolver as null, so it can refuse the request the same way it does today. The `clientInfo` and `apiAccessTokenSHA256` arguments stay exactly as they are at all three call sites.

Tests should check that, for read, update and delete, the resolver receives the same request object the registry was given, with the endpoint URI and access token intact. They should also check that a missing or wrong token still ends in the existing RequestDeniedException handling, and that a resolver which calls toHTTPRequest or inspects the full request no longer fails with UnsupportedOperationException.